Copying a sandbox image file into the system gallery through MediaStore has two problems. First, the file descriptor opened for writing to the new gallery entry is never closed, so each copy leaks a descriptor. Second, when the caller asks for the local file to be deleted afterward, it is deleted even if the copy failed, and the only copy of the image is lost. The descriptor should always be released, and the local file should be removed only after a successful copy.

Right now the copy routine inserts a row into MediaStore and opens a ParcelFileDescriptor on the returned Uri in "w" mode, as a local val inside the try. It wraps that descriptor in a FileOutputStream and copies the local file in 1024-byte chunks. The finally block closes fos and fis through CloseUtils.safeClose, but the ParcelFileDescriptor is never closed. Because it is scoped to the try, finally cannot reach it. I'll hoist it to a nullable var next to fos and fis and close it in finally after fos, so the stream flushes first and the descriptor is released on every path. That includes when openFileDescriptor returns null and the !! throws, and when the read fails partway through.

The deletion step runs after finally and only checks needDeleteLocalFile. On failure the catch already sets url to null, so url works as the success signal, and I'll also require url != null before deleting. That keeps the file whenever the insert or the copy fails. A test should mock the ContentResolver to throw during the write and assert that the local file still exists and that the descriptor was closed. A second test should check that a successful copy with the flag set deletes the file and returns a non-null Uri. Other stream-handling code, such as the province XML parser's asset stream, gets the same close-in-finally fix.